The search screen's binding class exposes its views under cryptic, abbreviated names such as etSearch, flClear, rvFengYun, rvTuHao and slNoSearch. Code that works with the search page has to guess what each view is for. The search icon, which has a click command bound to it, is also held privately by the binding, so the fragment cannot reach it. I want every view the search page uses to be exposed under a name that describes its role, including the search icon. The naming should match the descriptive style the other page bindings are moving to.

The abstract search binding holds one public final field per view and fills them all from a single long protected constructor. The names are prefix-plus-abbreviation: etSearch, flClear, flBack, llNoData, llSearchResult, rvGuessLike, rlHistory, rvFengYun, rvHistory, rvHotSearch, rvSearchWord, rvTuHao and slNoSearch. Some of them, like rvFengYun and rvTuHao, say nothing about what the list shows. The implementation class also keeps a private ivSearchIcon, cast from bindings[7]. Its own comment says the base class does not expose it and that it is kept only because a click command is bound to it.

I will rename the fields to describe their role. The edit text becomes searchInput, and the two frames become rankContainer and secondRankContainer. The two linear layouts become emptyLayout and resultLayout. The recyclers become guessLikeRecycler, rankRecycler, historyRecycler, hotSearchRecycler, keywordRecycler and secondRankRecycler. The history block becomes historyLayout and the scroll view becomes defaultLayout. I will leave ivSearchClear, ivVoiceSearch, magicIndicator, tvCancel, statusBar and viewPager as they are, because their names are already clear enough.

For the icon, I considered keeping it private in the implementation and only renaming it. But the fragment cannot reach a private field, and the other views are already public on the base class. So I will lift it into the base class as a public, @NonNull ImageView named searchLayout. It goes last in the constructor so the existing argument order stays intact. The implementation then passes (ImageView) bindings[7] as the new final argument, drops its own cast and field, and calls this.searchLayout.setTag(null) in place of the old ivSearchIcon lines.

The constructor parameters must follow the fields one-to-one. The super call passes views positionally and the constructor does no null checks, so any slip in order would silently put the wrong view in a field. Inside the implementation, every use of the old names has to move over. That covers the inverse text listener that reads TextViewBindingAdapter.getTextString from the input, the setText call under dirty flag 0x7, and the setTextWatcher call under 0x4. It also covers the click-command bindings under 0x6, which reference the frames and the search icon. The flag logic itself does not change.

Beyond the binding pair, the search fragment and anything else that reads these fields will stop compiling until it uses the new names. The layout ids probably need renaming to match too, so that a regenerated binding does not bring the old names back. That is worth checking. The anchor page bindings are being given descriptive names in the same way, so the overall style stays consistent.

A test should inflate the search layout through the binding and check several things. Every renamed field should be non-null and the expected widget type. searchLayout should be the same view instance as the one at bindings[7]. Clicking it should still run the bound command from the view model. Two-way text binding should still work in both directions through searchInput: setting searchText on the view model updates the field, and typing into the field updates searchText. A smoke check that the clear button and the cancel text still trigger their commands would catch any constructor argument that ended up in the wrong slot.